The loan sales parameter is being reworked so that its old "show intro" option is replaced by one saying whether the flow appears as a checkpoint screen. The onboarding product router still uses the old name and has to follow, so that LOAN keeps opening loan sales without its intro/checkpoint screen.

In OnboardingProductRouter, picking OnboardingBusinessProduct.LOAN routes to UseCaseType.LOAN_SALES with a PelvoViaParameter built with showIntro = false. The comment above says loan sales opens with its intro hidden. Since PelvoViaParameter's field is being renamed to showAsCheckpointScreen, this call site has to use the new name or it stops compiling. The value stays false, which keeps the current behaviour. The other branches, such as CREDIT_CARD with its optional mswRedirect parameter, INVESTMENT_SAVING and TERM_DEPOSIT, are left alone.

I am only renaming the argument and not adding a separate onboarding-specific parameter. The meaning is the same, so one flag with a clearer name is enough. Other callers of PelvoViaParameter probably need the same rename, and I still need to check which default the new field has. The comment about the intro being hidden still describes the behaviour, though it could say "checkpoint screen" to match. A router test should check that LOAN routes to LOAN_SALES with showAsCheckpointScreen set to false.